The profile screen's click listener no longer compiles. Its helper imports point at old package locations, and it calls repository methods under names the repository no longer uses for selecting an account, checking whether the cache is complete, and starting a load. Picking a profile must keep working the same way as before. If the data is ready, the screen closes. If not, the loading overlay appears and the full load runs.

ProfilesClickListener handles action 0 by selecting the tapped profile's index in PXTVApp.instance.repository. If the repository is already loaded, it finishes the activity. Otherwise it builds a FrameLayout overlay with a message and a horizontal progress bar, adds it to rootLayout, and starts a non-forced load with a DismissTask tagged 5 so the task can update and remove those views. The logic is fine. The problem is only the names. DismissTask and ToastHelper are imported from mainRow and views, but other callers such as ResultCallback, HomeActivity and the settings listener now take them from app.dismiss and app.util. The repository calls select, isLoaded and load, while those callers use selectAccount, hasFullCache and refresh.

I'll rename the calls to match instead of adding compatibility shims. Other callers already use the new names, so a second set of aliases would only spread confusion. hasFullCache should be the same completeness test HomeActivity uses before opening a section, which makes the close-immediately decision match. The arguments are unchanged: false and the DismissTask with tag 5. The default branch probably needs no change, but I'll check whether it touches any renamed member. A test should pin down two paths. With a full cache, picking a profile finishes the activity without adding an overlay. Without one, the overlay appears and refresh(false, …) is called after selectAccount receives the profile's index.